When a member picks WeChat recharge, the recharge dialog holds the screen. It does not come up until a wait of about three seconds has passed, and during that time the UI is blocked. The payment QR code should appear at once and the screen should stay responsive while the app waits for the payment.

Today `waitForPayment` in `WeChatRechargeDialog` calls `Thread.sleep(3 * 1000)` on whatever thread calls it whenever `qrCodeShown` is true. It is probably reached while the dialog is being set up on the UI thread, so the window cannot attach until the sleep ends. That is why the code shows up late and the screen freezes. I am moving the sleep and its try/catch onto a thread of their own, started inside `waitForPayment`, and leaving the `qrCodeShown` check and the three-second value as they are. Posting a delayed message on a Handler would also work. A separate thread keeps the current shape, though, and the method still returns straight away. What the wait is meant to lead to, such as polling for the payment, still needs a look. As written, nothing after the sleep touches the UI, so I do not need to marshal anything back.

The test should start the dialog through `newIntent` with an amount, a `weixin://` pay URL, an order number and a `MemberBean`, while a shop session is logged in. It should then check two things: `iv_scanCode` has a drawable, and starting the dialog took less than three seconds.